On the expense list screen, the category filter resets to "All" every time the screen resumes, for example after coming back from adding a category. The category the user picked should stay selected. It should fall back to "All" only if that category no longer exists.

PopulateSpinners runs on every resume so that new categories appear. It builds a fresh adapter and sets it on mCategory. That makes the spinner fire onItemSelected and reload the list, but nothing puts the old choice back, so the spinner lands on the first entry. The chosen category id is still held in mCategoryId, so the selection can be restored by id rather than by position. Positions shift whenever categories are added or removed, so a remembered index would be wrong.

After setAdapter, I loop over mCategories, find the entry whose getCategoryId matches mCategoryId, and select iCount + 1. The offset is there because the adapter appears to put "All" ahead of the categories; I should confirm that in the adapter setup. If no category matches, for example because it was deleted, no selection is made and the spinner stays on "All". I still need to check that onItemSelected then updates mCategoryId to match, so the list agrees with the spinner. A test should cover three cases: the choice survives a resume, it stays correct after a new category shifts positions, and a deleted category resets the filter to "All".